The photo-editing test in the contact details jobs test class repeats itself. The check that the placeholder icon keeps room inside its padding is written out twice in full. So is the check that the image shows the picked green colour. The tablet-header step also rebuilds the whole launch-and-wait-for-Ann sequence by hand instead of reusing the existing helper for opening Ann's details. I want the test tidied so each check is stated once and reads plainly. Its behaviour and assertions should stay exactly the same, so future edits to these checks happen in one place.

Today `openAnn()` always calls `addAnn()` itself. It launches the details screen with that id, waits until "ann@example.com" appears in `screenText`, and returns the activity. The photo test cannot use it for the tablet step, because by then Ann already exists and it needs to open her existing id from `contactIds().single()`. So `header()` repeats the same launch-and-wait sequence by hand. The assertions repeat too. The placeholder condition (drawable present, and width and height minus padding both positive) appears once for the phone photo view and again for the header, there also combined with `isShown`. The pixel check at (20, 20) against 0xFF2E7D32 appears in both `waitUntil` calls.

My fix for the launch duplication is to give `openAnn` a parameter `contactId: Long` that defaults to `addAnn()`. Existing callers keep their behaviour, because Kotlin evaluates the default only when the argument is omitted. That means no extra contact is inserted when I pass `contactIds().single()`. I prefer this to a separate "open existing contact" helper. The wait condition and return type are identical, so one function with a default is the smallest change. `header()` then becomes `openAnn(contactIds().single())` followed by the `findViewById` for `photoContactDetailsImageView`. It has to keep using `contactIds().single()` rather than an id captured earlier, since the tablet step relaunches under new qualifiers and should read the contact as it stands then.

For the assertions, I'll write two local extension functions on `ImageView` inside the test: `placeholderHasRoom()` and `showsPickedColour()`. Local extensions keep them scoped to this test, where the colour constant and pixel coordinates matter, rather than cluttering the class. The bitmap is 40×40, so sampling (20, 20) stays in bounds. The safe cast to `BitmapDrawable` still yields false while the placeholder vector is shown, so `waitUntil` keeps polling. Inside `with(header())`, the extensions resolve on the receiver, so `isShown && placeholderHasRoom()` keeps the original conjunction. `placeholderHasRoom()` must be defined before its first use on the phone photo view, so both functions go right after `editPhoto`.

No production code changes, and the test's assertions do not change. The test should still pin down the same things: the placeholder has positive inner size before any photo exists, a picked photo is stored as exactly one Photo data row, and it is displayed with the picked colour. On a wide landscape screen the header shows the photo, and after deletion it falls back to a visible placeholder with room inside its padding. Other `openAnn()` callers should be unaffected, but I'll run the whole class to confirm.